The map controller interface uses different names for the same operations in different places. In this alert overlay service, a marker is added with addMapObject, removed with removeMapObject and positioned with pixelToPosition. Other overlay services use names such as addOverlay, screenToGeo and screenToPosition. The alert overlay should use the controller's current naming, so the map-facing code reads the same everywhere and keeps compiling against the interface.

This service keeps a single mapOverlay marker for the active alert. It drops the marker when the alert is null or the map type is not EXTERNAL. It also drops it in onMapDestroyed and when the alert is cleared. Otherwise it creates the marker lazily, draws the alert and adds it to mapView. It then anchors the marker at the bottom-left pixel of drawArea. Every one of these calls goes through the old names addMapObject, removeMapObject and pixelToPosition. The controller is being renamed so that markers use addMarker and removeMarker, and screen-to-map conversion uses toPosition. That leaves this file calling methods that probably no longer exist.

I'll make straight one-for-one replacements and leave the control flow, nulling and lazy creation as they are, so behaviour should not change. I'm deliberately using the marker calls and not the list-based removeOverlays. The HERE implementation notes that removeOverlays skips markers added with addMarker, so mixing the two would leave stale markers on the map. Sibling services need the same renames. A test should check that the marker is added once, is removed on a null alert, on a non-EXTERNAL map type and on map destruction, and gets its position from toPosition.